The square annotation module no longer builds: the annotation menu implementation is no longer nested inside the menu type, and the square module still uses the old base class, unlike the note and underline modules. Square annotations should load, show their menu and take part in undo/redo like the others.

Today SquareModule imports AnnotMenuImpl as a nested class of AnnotMenu and extends AnnotModule. AnnotMenu is now a plain interface holding only the SelectionMenuItemListener callback, setAnnotTypes and the popup methods (setListener, showPopup, update, dismiss, isShowing). AnnotMenuImpl is meant to be a top-level class in app.ui.view.propertybar.menu, so the nested import no longer resolves. The callout, stamp and image-typewriter modules already import it the new way. The note and underline modules extend AnnotUndoRedoManager, so I am moving the square module onto that same base class. A separate path just for squares would break that consistency.

The class comment still holds: ofdViewCtrl and the handlers stay null until loadModule runs. I still need to check that every @Override in SquareModule matches a method AnnotUndoRedoManager actually declares, and I need to grep for other users of AnnotMenu.AnnotMenuImpl. A test should load the module, confirm the square handler gets a working annotation menu, and undo and redo a square creation.